The LLM function collector still threads the rhizome ChangeScope by hand as an explicit parameter. Entity creation elsewhere is moving to context parameters, which makes it easier to read. The collector should follow suit so that it stays consistent and keeps compiling as the entity factories change shape.

Right now `createFunctionsEntities` takes a `ChangeScope` argument. The `change { }` block passes it in as `this`, and the method hands it on to `LlmToolEntity.new`, `LlmFunctionInfoEntity.new` and `LlmFunctionEntity.new`. Other entity code in the project now declares `context(_: ChangeScope)` on its factories and mutators, for example `clearAll` and `markFailed`. So these `new` factories probably take the scope from context too, or soon will, and then passing it positionally no longer fits. I could keep the explicit parameter and pass it on as context, but declaring the method itself as `context(_: ChangeScope)` matches the house style and drops the plumbing.

The behaviour stays the same. The group and every function entity are still written inside one `change` block, with the same ids and the same log line. It still needs a check that all three factories really accept the scope from context. A test should confirm that after collection there is one group entity and one function entity per `LlmFunction`, each linked to its info entity with the id `Toolbox_<name>`.